The address picker marks its levels with the bare numbers 10, 11 and 12: city, district and area. The dialog that shows the picker, the address detail screen that opens it, and the enter-address alert that records analytics all compare against these literals on their own. Nothing ties the three files together, so a typo or a future renumbering in one place would quietly mismatch the others and break tab switching or analytics labels. I want each level flag defined once in a shared place and used by name everywhere, with no change in behaviour.

Today the dialog holds a `pickFlag` field and checks it against 10, 11 and 12 in many places. In its setup it picks the fallback `content`, and only 11 reads "district" from addressInfo. The three tab click handlers set the flag. `taskDone` forces the flag to 11 after district data loads and to 12 after area data loads, and the `areatag` path also sets 12. The adapter's selection check and item click handling use it to choose between selectCity, selectDistrict and selectArea, and to pick the custom district or custom area branch. `fetchAddressData` uses it to decide whether to run task 20 or task 30. Anything that is neither 10 nor 11 falls to area in several else branches.

The issue is not a bug in the dialog. The same meaning is encoded by hand in at least three classes. AddressDT passes 10 into the dialog constructor, passes 11 and 12 into EnterAddressAlert, stores 10 or 12 in `pendingPick`, and checks 11 in `showContent`. EnterAddressAlert maps 10 to City and 11 to District for its analytics label. If these drift apart, the picker opens on the wrong tab or analytics records the wrong box name, and nothing would flag it.

The cleanest fix is to add named constants to the existing `com.jaldalio.core.Constants` class: one each for city, district and area picks, keeping the values 10, 11 and 12. Then every literal in the three files gets swapped for them. An enum would be more type-safe, but `pickFlag` travels as an int through the dialog constructor, the `showContent(String, int)` listener method, EnterAddressAlert, and the `pendingPick != 0` sentinel in AddressDT. Changing all those signatures widens the change and puts the zero sentinel at risk. Private constants inside the dialog would not help the other two files. A shared int constant fits what the code already does.

The numeric values must stay the same. `pendingPick` uses 0 as "nothing pending", so none of the new constants may be 0. The else branches that treat any unknown value as area must keep their meaning, so I am only renaming the comparisons, not turning the fall-throughs into explicit checks. The task flags 20 and 30 and `showFlag = 405` mean something else and stay as literals here. The comment in EnterAddressAlert that names the values should be reworded to name the constants.

I should also search the project for other callers that pass 10, 11 or 12 into DialogSelectAddress, EnterAddressAlert or `showContent`. Any I find should switch to the constants. I need to check for integers that coincidentally equal these values so I don't replace those.

Behaviour should be the same, so tests should check that nothing moved. The constants should equal 10, 11 and 12 and be distinct and non-zero. Opening the picker from the area field should still land on the area tab once cities load through `pendingPick`. The district and area entry alerts should still send "District" and "Area" to analytics and update `districtName` and `areaName` correctly through `showContent`.